The Kirchhoff VDCUBE migration window has several everyday faults. The progress tail never returns when a run finishes without a completion line or is aborted, so Apply stays disabled. A save that fails on a bad field can still wipe the existing parameter file. Failed loads, saves and SEG-Y header reads leave files open. Switching between velocity and gradient mode loses what was typed. The log window breaks on log paths with spaces. A non-integer shot increment gives a misleading message. Please fix all of these so runs, saves and validation behave predictably.

The worst fault is in showProgress. It reads the log line by line, and on end of file it sleeps 50 ms and tries again for ever. It stops only when a completion line turns up. If the migration crashes, or the user presses Abort, no such line is written, so the loop never ends and Apply stays disabled. abortFlag only changes the status text for now. I need a second way out: stop at end of file once the run has ended or been aborted. To tell whether the run has ended, I keep the launched Process in a volatile field, _runProc. I set it in both the Windows and the Unix branch right after exec. A small runEnded helper calls exitValue and treats IllegalThreadStateException as still running.

The order of the checks matters. If I test for exit only after readLine returns null, the process could write its last lines and exit between the read and the test, and those lines would be lost. So I compute "ended" before each read. Then a null read after the process was already gone really is the end of the log, and anything written before the exit still gets read. When no process has been stored, runEnded returns false, which keeps the old wait-for-completion behaviour. I also update the abortFlag javadoc and the "abd" comment to say that Abort now ends the tail too.

savePar opens the PrintWriter on the target file first and parses minZ, max depth, max offset and the number of offsets partway through writing. A missing "minZ" property or a bad number in a text field therefore throws after the file has been truncated and half written, and it leaves both the writer and the machines FileReader open. I move all of that parsing, including the doff calculation, ahead of creating the writer. A parse failure then leaves the old file as it was. The values written stay the same: minZ, minZ plus depth, and 0, maxOff, doff. I declare frr and wr before the try and close them in the catch through a closeQuietly helper that takes a Closeable and ignores nulls. loadPar's LineNumberReader and the SEG-Y RandomAccessFile get the same handling. On success each method still closes its resource at the end of the try, as it does now.

updateVelocityGradientField switches the label and probably fills the three range fields from the cached velFrom/velTo/velInterval or grdFrom/grdTo/grdInterval values. Nothing saves the on-screen values first, so edits disappear on a toggle. Before the switch I save the current fields into the cache for whichever mode the interval label says is showing. I key this on the "Gradient Interval:" text, since that label is the only mode marker the method has. I still need to check that the switch cases do read back from those caches.

Two small fixes remain. The xterm tail is started from one concatenated string, which gets split on spaces, so a log path with spaces breaks it. Passing an argument array fixes that. Also, in the shot increment check, Integer.parseInt can throw while incompleteReason still holds an older message. Setting it to "Shot Increment must be an integer." just before the parse makes the dialog accurate.

Tests should cover these cases. A process that exits without a completion line must end showProgress, including output written just before the exit. Setting abortFlag must end it at end of file. A save with no minZ property must leave an existing parameter file unchanged. Toggling between velocity and gradient mode and back must keep the typed values. A non-integer increment must report the integer message.